The FadingOverlay interface carries a set of default methods that nobody implements or calls. These are oh, ov, nJ, ox, qS and qY, each taking a bna. There are also attach, detach, hide, register, unregister, getLifecycleEvent and current. Every one of them only throws UnsupportedOperationException. They make the interface look larger than it is, and they invite callers onto paths that always fail. The interface should keep only the methods that are really in use, so its surface matches actual behaviour. ControlsOverlayListener should get the same tidy-up.

Right now FadingOverlay declares many default methods whose only body is a throw of UnsupportedOperationException. Among them is a cluster of single-letter-ish methods that take a bna, whose purpose is unclear. The others are attach, detach, hide, register, unregister, getLifecycleEvent and current. I believe none of them is overridden or called through this interface. They read like lifecycle or observer hooks. Leaving them there suggests a contract the interface doesn't honour: a caller who reaches for hide() or register() gets a runtime failure, not a compile error.

I'm deleting them outright. Implementing them would mean inventing behaviour nobody asked for, and the members that are actually used stay as they are: getOverlayKey, setSuppressed, isVisibleInCurrentState, updateVisibility, shouldShow, and the loadingSpinner and updates fields. ControlsOverlayListener has the same bna-taking methods plus onAttach and onDetach, all throwing in the same way, so I'm trimming those too. That keeps the two interfaces from diverging.

The main risk is a class that implements FadingOverlay and marks one of these methods with @Override. That class would stop compiling, so I still need a project-wide search for oh, ov, nJ, ox, qS, qY, attach, detach, hide, register, unregister, getLifecycleEvent and current on these types. A call through a concrete class that declares its own method of the same name is unaffected. A test mostly needs to confirm that the build compiles and that the remaining methods keep their signatures. Nothing about runtime behaviour changes, because every removed method could only throw.